The race game carries its own hand-written random number class for things like AI and race variation. That is extra code to maintain and ship in a size-constrained MIDlet. The game should use the platform's standard random source instead, with the same seeding behaviour it has today.

The `rng` field on `RaceCanvas` is built from the custom `RandomGenerator` in two places. During resource loading it uses the no-argument constructor. During menu setup it is reseeded with `System.currentTimeMillis()`. `java.util.Random` has both constructor forms, so I can swap the field type and both constructions directly and keep when and how seeding happens.

The real work is at the call sites. Every method called on `rng` across the project has to exist on `Random` for the target profile. A bounded `nextInt(int)` only exists from CLDC 1.1. If the device targets CLDC 1.0, any bounded draw has to become `nextInt()` reduced into range. That reduction needs care, because a plain `%` yields negative values for negative inputs, and an index derived that way could go out of range. Once no references remain, the old `RandomGenerator` class can probably be deleted.

A test should check two things. First, two `Random` instances with the same seed give identical sequences, so any seed-dependent behaviour stays reproducible. Second, every range-limited draw used by the game stays within its intended bounds over many samples.